Several test classes each carry their own private copy of the same polling wait, which idles the main looper and sleeps between tries, and some also carry their own server-log search. The copies can drift apart. The tests should share one wait helper, so that a change to how waits work is made in one place.

Today DocumentRulesTest has a private static await(String, BooleanSupplier). It tries up to 400 times. On each try it idles the Robolectric main looper and sleeps 25 ms, then asserts the condition with the given message. MainActivityTest, UsageSharingTest and DocumentJobsTest have identical copies. SubmitControllerTest differs only in using 200 tries. UsageSharingTest and SubmitControllerTest also each define a logHas that scans server.log() for a substring, one with a stream and one with a loop.

I'm moving these into one package-private helper class. It gets await with a default of 400 tries and an overload that takes a tries count, so SubmitControllerTest keeps its 200 by passing it explicitly rather than silently getting a longer wait. It also gets a logHas that takes the server as a parameter. In DocumentRulesTest, I delete the local await and swap its imports for a static import of the shared one. The shadowOf, Looper and BooleanSupplier imports go away here. The assertTrue import stays, but it still needs a check for other uses. The test behaviour stays the same, so there is nothing new to assert.